When picking several employees for an overtime pre-request, choosing one by searching and then searching for another loses the first choice. Only people visible in the current search stay selected. Every employee ticked during the session should stay chosen, whatever the search box shows when confirming.

Today onEmployeeListLoaded rebuilds checkedEmployees by walking mAdapterEmpBeforeOtRequestDialog.items and keeping those whose isCheck is true, copying only the id and name. The adapter holds whatever the current search leaves visible. So an employee ticked under one search term and then hidden by the next one drops out of checkedEmployees, even though the employee is still marked as checked. The selection should come from the full set of loaded employees instead, which I'm calling allEmployees. The simplest fix is to loop over that set rather than the adapter. Patching the adapter to remember hidden rows would mix display state with selection state. I'll also reword the doc comment so it says the rebuild covers employees a search hides. I'm not touching the isCheck!! dereference here, though the comment beside it says a null isCheck on any item throws. Widening the loop means more items go through that check, so it still needs a look.

It also needs a look that allEmployees really holds every loaded employee and keeps the isCheck flags a row click sets. If filtering copies items instead of sharing them, ticks made under a search would not reach that list.

A test should drive the real flow. It searches one name and ticks the top row, then searches a second name and ticks that row. It clears the search, presses OK, sets the times and adds the employees. It should then assert that both chosen employees appear in the pre-request form.